On the answer screen, tapping to add pictures to a question opens a 拍照/相册 chooser. Today that chooser is written out twice: once for when permissions have to be requested first, and once for when they don't. The two copies already differ (only one carries the comment on how the select limit is worked out). Any future fix to the camera or album flow, or to the limit of remaining pictures, could easily land in one copy and not the other. I want a single chooser that behaves the same on both paths, with no change to what users see.

Right now, when a picture-question message arrives in WorkAnwerActivity, the code works out how many images the page already holds (nowimagesize). It then takes one of two routes. If permissions must be asked for, the KbPermissionListener's onPermit builds a names list with "拍照" and "相册" and calls showDialog with an anonymous SelectDialogListener. In the else route it copies nowimagesize into a local final int finalNowimagesize and builds the same list and the same listener again. In both copies, position 0 sets ImagePicker's select limit to maxImgCount minus that count and starts ImageGridActivity with the "TAKE" extra set to true. Position 1 sets the same limit and starts ImageGridActivity without the extra. Both use REQUEST_CODE_SELECT.

The problem is not a behaviour bug today. It is the duplication itself. The two blocks are about thirty lines each and already differ: only the permission copy carries the explanation that both limits count the images already on the page, for example 9 − 4 = 5 when four are present. Anyone changing the limit rule, the extras, or the request code has to remember the twin.

I'll pull the chooser into one private method on the activity that takes the current image count as a final int parameter. Making it final lets the anonymous listener capture it directly, just as the old local finals did. The permission callback passes its captured finalNowimagesize. The else branch passes nowimagesize straight in, so its throwaway local final goes away. The explanatory comment moves onto the camera case in the new method, so it now covers both paths. I prefer a method over a shared SelectDialogListener field, because the listener depends on the count at the moment of the tap. A field would need mutable state set before each showDialog call, which is easier to get wrong. The method also keeps the callers one line each, which makes the permission-versus-no-permission branching readable.

A few details need care. Inside the extracted listener, intents must still be built with WorkAnwerActivity.this, not a bare this, since this would refer to the listener. maxImgCount and REQUEST_CODE_SELECT are activity members and resolve the same from the new method. The limit arithmetic stays exactly maxImgCount − count. This only moves it into one place. Whether the count can ever reach or exceed maxImgCount before the chooser opens is a separate question that still needs a look where nowimagesize is computed. The default branch of the switch stays a no-op.

Nothing else in this file should need to change. ArrayList, AdapterView, View, SelectDialog, ImagePicker and ImageGridActivity are all still used, now by the helper, so the imports stay. The surrounding permission request, its onRefuse-style handler, and the "音频" branch that follows are untouched.

For testing, I'd pin down that both paths open the same two-item chooser. Choosing 拍照 should set the select limit to maxImgCount minus the on-page count and launch ImageGridActivity with "TAKE" true. Choosing 相册 should set the same limit and launch it without "TAKE". Both results should come back under REQUEST_CODE_SELECT. It's worth running this once with permissions already granted and once where the permission prompt is granted first, using a page with some images already present, so the limit is visibly reduced.